The search result view model still uses the old `flowext` result-mapping helpers and the old `requireSavedState` argument reader. Meanwhile the rest of the feature code is moving to the shared data-resource mapping functions and the common saved-value reader. This screen should follow the same conventions so the old helpers can be retired. Its behaviour should not change.

Right now `TradeCarSearchResultViewModel` pulls `mapResult` and `mapResultItems` from `flowext`. It reads its two required arguments, the search type and the selected car info, through `requireSavedState` on the `SavedStateHandle`. Other view models are moving to shared helpers. `ZeroImageGalleryViewModel` moves from `requireParams` to `requireSavedValue`, and other files import `mapDataResource` and `mapListDataResource` from `app.dataresource`. This file has to follow or it will break once the old helpers go away.

I want the fewest edits. I'll import `mapDataResource` as `mapResult` and `mapListDataResource` as `mapResultItems`, so every call site further down stays as it is. Renaming each call would touch far more lines. This only works if the new functions take the same argument shapes as the old ones, and that still needs a look. For the arguments, I'll switch `requireSavedState` to `requireSavedValue` and keep the keys "KEY_CAR_SEARCH_TYPE" and "KEY_SELECTED_CAR_INFO". A test should check that both values still come back from the handle, and that a missing key still fails the way the old reader did.